The alarm and message count request for E1Pro locks is very hard to read. Its blank checks, HTTP request set-up, response callback and event posting all go through helpers with opaque names such as f_2.h, f_2.j, n3.a_2, o3.b_2 and sg.c.c().l, and the callback overrides methods named d and e. This class should use the project's readable string-check, HTTP client, callback and event-bus names, matching the request classes and activities being tidied alongside it. Nothing the user sees should change: the same checks, the same requests and the same events.

Today requestAlarmCounts tests devId, serverIp, userUid and userToken one at a time with f_2.h. It logs and returns on the first one that is empty, so neither count is fetched. It then builds the record-count URL through ApiUrls.lockRecordCountUrl. If f_2.j accepts that URL, it starts a fetch on a single-thread executor. It does the same for the alarm URL from ApiUrls.smartLockAlarmCountUrl. The worker thread casts the result of m3.a_2.c().b(url) to n3.a_2 and calls d().b(...) with an AlarmCountCallback. That callback extends o3.b_2 and overrides d for failures and e for replies. On a failure it posts EventMessage(172) through sg.c.c().l. On a reply it hands the body to handleResponse, which checks it with f_2.j before branching on alarmType.

None of that is wrong in behaviour. The problem is that nobody can tell what f_2.h, n3.a_2 or d().b mean without jumping into them. The details request and several activities are moving to readable names at the same time. They will import HttpClient, GetRequest and StringCallback from app.http and use StringUtils from commons-lang3. This class has to follow, or it will stop compiling once the opaque types are no longer what the rest of the code uses. It would also leave the package half converted.

I want a strictly mechanical rename, not a rewrite. The code invites more: the two executors could be merged, the replies could be ordered, or the Runnable could become a lambda. Any of that would change timing or behaviour in a pure readability pass. The comments already say the two fetches are unordered and may finish in either order, and that stays true. The mapping is as follows:
- f_2.h becomes StringUtils.isBlank and f_2.j becomes StringUtils.isNotBlank.
- The request chain becomes HttpClient.get().url(...), cast to GetRequest, then build().execute(callback).
- The callback base becomes StringCallback, with d and e renamed to onError and onResponse.
- The event post becomes EventBus.getDefault().post.

I keep StringUtils and EventBus fully qualified because the surrounding code already qualifies them that way. That keeps the edit small.

The risk is in semantics hidden behind the old names. I need to confirm that f_2.h really is isBlank and not isEmpty. If it was isEmpty, a whitespace-only devId or token would now abort the request where before it went through. The same check applies to f_2.j versus isNotBlank on the URLs and the response body. For the callback, the parameter of onResponse changes from Object to String. The @Override annotations will catch any signature that does not match StringCallback. The (String) cast inside it becomes redundant but harmless, so I leave it.

Beyond this class, the imports for HttpClient, StringCallback and GetRequest go at the top. The other request classes and activities get the same treatment. I should search for any remaining users of f_2, n3.a_2, o3.b_2 or sg.c.c() so the package does not end up mixed. I also need to check that the app.http classes exist with these exact method names.

A test should pin down the current behaviour:
- A blank devId, serverIp, userUid or userToken makes no HTTP call.
- Valid fields produce two GETs, to the record-count and alarm-count URLs.
- A transport error posts exactly one EventMessage with code 172.
- A blank response body posts nothing.
- A non-blank body takes the alarmType 0 branch or the other branch, as before.

A case with whitespace-only fields would show whether the blank-check semantics really held across the rename.